The test helper that stores a logged-in session lives inside the splash test file, so other suites cannot use it. The IM tests build their own session by hand with a slightly different login call. Resetting the stored session is also split up: the splash test clears auth, the IM token and the user bean, and disconnects ZIMKit in its own setUp and tearDown, and other suites don't do this at all. I want one shared way to store a session that any test can use, with the login id, name and gender left open. I also want a fresh-process reset that always starts each test logged out.

Right now the splash test file declares its own `SessionFixture` object at the bottom. Its `store` logs in a guest with the fixed thirdId "device-t1" through `mockLogin`. It writes auth into `UserInfoManager` right after the login; when complete, it then fills in the profile with the fixed name "Tess" and gender "MALE" through `accountInitInfo`, and writes the account there. `connectIm` fetches an IM token and connects ZIMKit. `forget` blanks `UserInfoManager`'s auth, imToken and userInfoBean. The test's `setUp` calls `AppDriver.freshProcess()` and then `forget()`. A separate `tearDown` forgets again, disconnects ZIMKit, resets `StubBackend` and clears `BaseConfigViewModel.dataCacheMap`.

The real problem is that the session state is JVM-wide. The comment on `forget` says `UserInfoManager` caches its values in delegates. So any suite that doesn't clear them by hand can inherit a previous test's login. Meanwhile `ImSession.signUp` in the IM tests copies the login steps with its own thirdId and profile. It also starts the backend and resets the router itself. Two copies of "make a session like the app does" will drift apart.

I'll move `SessionFixture` into the testing package beside `AppDriver`. Its `store` will take `thirdId`, `name` and `gender` parameters, defaulting to the current values, so the splash tests keep their behavior with no changes. `ImSession.signUp` then becomes one call to `store` with a unique thirdId and the requested name and gender. Instead of keeping `forget` as a separate step each suite has to remember, I'll put the clearing of auth, imToken and userInfoBean, plus `ZIMKit.disconnectUser()`, inside `AppDriver.freshProcess()`. Its doc already says it hands over a fresh install's process-wide state, and the stored session belongs there too. With that in place, the splash `setUp` shrinks to `freshProcess()` and the `tearDown` goes away. `freshProcess` already clears `BaseConfigViewModel.dataCacheMap`. I should check that it also resets the stub backend the way the old `tearDown` did before I drop that call.

One edge case is ordering: `freshProcess` clears the session but doesn't store one. A test that calls `store` before the reset would lose its session. The fixture is meant to be called inside the test body, after `@Before`, so that order holds. Disconnecting ZIMKit when no user is connected also has to be harmless, since most tests start that way. `ImSession.openMain` no longer needs its own `grantPermissions`, because `freshProcess` already grants them, provided the IM suites call it in their setup.

The splash tests are the check. A cold start with no stored session must open `LoginActivity`. A stored complete session must reach `MainActivity`. Running the IM suite right after the splash suite, and the reverse, should show that neither inherits the other's login or IM connection.